The monthly bar chart view reads the statistic record through single-letter fields (a, c, g, h) whose meaning is unclear. The record now carries descriptive names, including date, content count, picture count and vote count. The chart has to use them so it compiles again and plainly shows which count each data type draws.

MonthChat draws a bar for each StatisticData entry. It splits the entry's date string on "-" to label the x axis. It picks a value by dataType: 0 for content, 1 for pictures, 2 for votes. The same switch runs again when it looks for the maximum. The drawing loop uses the fields a, c, g and h, and the max search uses c, g and h. The StatisticData model now declares date, contentCount, pictureCount and voteCount instead, along with other counts this chart does not use. The old names are probably gone, so this view will not build until it is updated.

The fix is a rename only. I keep the switch, the label splitting and the max logic exactly as they are, and map a to date, c to contentCount, g to pictureCount and h to voteCount. The two switches have to stay in step so the bars and the scale use the same field. AddContentChat gets the same treatment, moving from count to contentCount. A test should check that each dataType draws and scales by its matching count, and that date labels still show month.day.